The comments screen's response handler, and the other screens that load lists over the network, implement the request callback through single-letter types and methods such as `f.a.g.p`, `a(...)`, `b(...)`, `error.c()` and a Gson call named `i(...)`. The intent of each call is unclear. Nobody can tell which accessor is the error code, the error detail or the raw response without digging. The screens should use the networking library's and Gson's documented, readable API, with exactly the same behaviour. Cancelled requests should still recreate the screen, and the same retry dialogs should still appear.

Today `CommentsResponseListener` implements `f.a.g.p`. It overrides `a(ANError)` for failures and `b(String)` for the JSON body. If `error.c()` equals "requestCancelledError", it recreates the manager activity. Otherwise it hides `loadMoreProgress`, stops `refreshLayout` and logs `error.d()`. A nonzero `error.b()` goes into the server-error retry dialog. When that value is zero, a "connectionError" from `c()` shows the internet retry dialog. On success it parses the body with `G.getGson().i(json, CommentsResponse.class)`. The logic is sound, but the names hide what each value is, so the code is hard to read and review.

The meaning is recoverable from usage. The value compared against error strings is the error detail. The numeric one shown as "خطا" is the error code. The logged one is the server response. The callback pair is `onError` and `onResponse` of the library's `StringRequestListener`, and the Gson call is `fromJson`. So I map `c()` to `getErrorDetail()`, `b()` to `getErrorCode()`, `d()` to `getResponse()`, and `i` to `fromJson`. I keep every branch, null check and string literal as it is. I could wrap the old names behind a local adapter, but that keeps the unclear types alive. Switching to the library's named interface lets the compiler check that `onError`/`onResponse` really override the interface methods.

This can't be done in one file alone. `TelegramActivity`, `GalleryActivity` and `NewsCommentsFragment` build requests with `f.a.a.g(url)`, then `s`, `v`, `w`, `t().r(listener)`, and pass `p` listeners. They move to `AndroidNetworking.post(url)`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag` and `build().getAsString(listener)`. The fragment's `i()` and `R(...)` become `getActivity()` and `getString(...)`. Whatever builds and fires the comments request for `CommentsManagerActivity` probably needs the same treatment, and I'll search for any remaining `f.a.` references so that nothing mixes the two APIs.

The edge cases are the existing ones. `getErrorDetail()` can be null, so the null guards stay before each `equals`. A zero error code with a detail other than "connectionError" still only stops the indicators. A cancelled request still recreates the activity, and a failing recreate is only logged. A test should pin these down. A cancelled error triggers recreate. A nonzero code produces a dialog whose text contains that code. Code zero with "connectionError" shows the internet message. A valid JSON body is parsed through `fromJson`, with fresh load and load-more handled as before.